Tidy two spots in the registration screen that hold values in throwaway locals: the username string pulled out before the word-count check in doRegister, and each parsed Province before it goes into the list. Registration behaviour must stay exactly the same; the goal is simply less clutter for readers.

In doRegister I copy et_username's text into a local `s` only to hand it to StringUtils.getWordCount and compare the result with 3. The same text is read again from et_username for the register call itself, so the local gains nothing. In the address-parsing loop I parse each entry of addressArr with Gson into a `province` local and add it to `provinces` on the next line. Both temporaries are single-use noise.

I'll inline them: getWordCount gets et_username.getText().toString() directly, and provinces.add takes the gson.fromJson result directly. Calling toString once more is cheap and has no side effects. The order of work is unchanged, and the fromJson call stays inside the try, so a bad entry still lands in the same empty catch and is skipped as before. I'm not touching that silent catch or the word-count threshold here. A test should confirm that names above and below the threshold take the same branches, and that a malformed address entry is still skipped while the good ones are kept.